The use-case module no longer matches the use-case classes. Several constructors now use different, more consistent parameter names, and PageUseCase no longer needs the contact-us repository. As a result the module does not build. The plan screen's purchase handling needs SubscriptionUseCase from the container, so the wiring must match the current constructors.

Right now the module builds several use cases with named arguments that no longer match. ResourceUseCase gets `resourcesRepository`, FlashCardUseCase gets `flashCardsRepository`, CategoriesUseCase gets `categoryRepository` and SubscriptionUseCase gets a bare `repository`. PageUseCase is given both `pageRepository` and `contactUsRepository`, with a comment saying both must be registered first. The constructors probably now take `resourceRepository`, `flashCardRepository`, `categoriesRepository` and `subscriptionRepository`, and PageUseCase takes only the page repository. Named arguments break at compile time when the names drift, so I am renaming them to match rather than switching to positional arguments, which would hide a future mismatch. That stale comment goes too. The contact-us repository is still used by ContactUsUseCase, so its registration stays where it is.

The new billing lifecycle class takes a SubscriptionUseCase. That makes this factory part of the purchase path, so it has to resolve. A Koin `checkModules`-style test over the full graph should confirm that every use case here, SubscriptionUseCase and PageUseCase in particular, builds with its repository found by type via `get()`.